The game view code is hard to read because several names say the opposite of, or less than, what they do. The hero flag `isGoingUp` is true when the hero sinks. `heroLife` actually counts stone hits. `isGoingTo` is vague. The gesture callbacks take parameters called `v` and `v1`, which hide whether they are velocities or distances. There are also small leftovers, such as a flag set twice in a row and unused layout setup. I want clearer names and these leftovers tidied, with gameplay, gestures and drawing behaving exactly as they do now.

Right now the hero's vertical motion hangs on `heromove.isGoingUp`. When it is true, the update step adds 90 scaled px to `y`, and y grows downward, so "going up" true means falling. Every tap, double tap and top-swipe handler sets it to false to lift the hero, and a `CountDownTimer` sets it back to true. Anyone reading those handlers has to invert the name in their head. `isGoingTo` drives the forward run: `onLongPress` sets it, and each frame it adds 30 scaled px to `x`. `heroLife` starts at 0, goes up on each stone collision, ends the game at 3 and picks the health bar colour. It is a hit counter, not a life total.

I'll rename these to say what they mean: `isFalling`, `isGoingForward` and `stoneHits`. `isFalling` keeps its default of true and `isGoingForward` keeps false, so nothing flips. I'm keeping the boolean and only renaming it. Inverting the flag to a true `isGoingUp` would read more naturally at the tap sites, but it would force me to invert every assignment and the update test. That is riskier for a change that must not alter behaviour. The bitmap getter `getFlight` becomes `getHeroMove`, to match the class and its `heromove1..3` frames, and the single draw call that uses it follows.

`onTouchEvent` on `ACTION_UP` sets `isGoingTo` to true and then immediately to false. The net effect is just false, so one assignment to `isGoingForward = false` with a shorter comment does the same thing. In `onFling` the two floats really are velocities, so they become `velocityX`/`velocityY`. In `onScroll` they are per-event scroll distances, so `distanceX`/`distanceY`, and the Javadoc is reworded to match. The comparisons against `SWIPE_THRESHOLD` and `SWIPE_VELOCITY_THRESHOLD` stay the same apart from the parameter names. Oddly, the scroll path compares a distance against a velocity constant, but I'm not changing that here.

Smaller cleanups follow. The construction loops for `AnimOne`, `AnimTwo` and `StoneMove` assign straight into the array instead of going through a temporary local. In the update step, `res` becomes `displayWidth` and loses the redundant `(int)` cast, since `widthPixels` is already an int. The constructor's `paint = new Paint()` next to the gesture detector setup looks like a redundant assignment. Before dropping it I need to confirm that `paint` is still created exactly once before `draw` uses it in `drawBitmap`, otherwise the draw calls would get a null paint.

In `GameActivity`, the `RelativeLayout.LayoutParams p` is built with an `ALIGN_PARENT_BOTTOM` rule but never passed to `addView`, so it can go, along with the `ViewGroup` import. The `(ViewGroup)` cast on `findViewById(android.R.id.content)` is unnecessary with the generic `findViewById`, which removes the last use of that import. I'll rename the layout variable from `v` to `layout` while I'm there. `HeroMove` has to carry the field and method renames, or the view won't compile.

The compiler catches every renamed Java reference except one: the test reads the hit counter by reflection through `field("heroLife", game)`. That string must become `"stoneHits"`, or the test fails at runtime instead of at build. The forward-run test sets `hero.isGoingForward` directly. The existing tests should still pin down the same facts as before: the hero settles at the ground, a forward run stops at `width - hero.height - width / 5`, and three stone hits leave the counter at 3, stop play and bring up the retry dialog. If they all pass unchanged apart from the names, the refactor hasn't shifted behaviour.